Some small spots in PermissionHelper are clumsy for no reason. One is a redundant ternary on a boolean that is already true or false. The other is a pair of permission-list builders that create anonymous ArrayList subclasses. Clean these up so the helper reads plainly and behaves the same, as part of a wider tidy-up of needless temporaries and wrappers across the Android code.

In the method that reads the stored "YES" value, mState is set through a conditional that maps the result of equals("YES") to true or false. That result is already a boolean, so the ternary only adds noise. I can assign the equals result directly. The trim() and the comparison stay as they are, so the outcome for each stored string is unchanged.

In cameraMissingPermission and photoMissingPermission, the list is built as new ArrayList<String>() {}. The trailing braces quietly declare an anonymous subclass for each call site. That adds an extra class to the build, and inside a static method it serves no purpose. Dropping the braces gives a plain ArrayList with the same add behaviour.

The rest of each method, including the permission checks and how the list becomes the returned array, is left alone. A test should confirm that the returned arrays still list exactly the missing permissions. It should also confirm that the YES/NO state reads the same as before. The other files get the same kind of inline-the-temporary cleanup.